The VMRS repository factories in com.norletix.go_app.repositories.vmrs are written against types with unclear short names. Each factory implements b_2, holds its providers as f, and takes its dispatcher as H_2. Nobody reading the assembly factory, or its sibling factories for system, system group, component and reason-for-repair, can tell what these are. They should be expressed in terms of the real dependency-injection factory and provider types and the real coroutine dispatcher type. That way the code reads plainly and lines up with the rest of the injection setup.

VmrsAssemblyRepository_Factory implements b_2<VmrsAssemblyRepository> and keeps two providers, f<H_2> for the dispatcher and f<VmrsAssemblyApi> for the API. The constructor and create() take the same two providers. newInstance takes an H_2 dispatcher and an API and passes them to the VmrsAssemblyRepository constructor, dispatcher first. Judging by how they are used, b_2 is probably a factory interface, f a provider, and H_2 a coroutine dispatcher. The names themselves say none of that.

I'm switching the imports to dagger.internal.Factory, dagger.internal.Provider and kotlinx.coroutines.CoroutineDispatcher and using those types throughout. I'm not adding my own wrappers or aliases over the old names, because that would keep the confusion in place. The body stays the same. The constructor still stores both providers, create() still forwards to the constructor, and newInstance still calls the repository constructor with the dispatcher first, then the API. The get() body isn't part of this edit, so I need to check that it still compiles against the new provider type.

The same rewrite has to happen in the system, system group, component and reason-for-repair factories, which today share the identical b_2/f/H_2 pattern. In the reason-for-repair factory I keep VmrsReasonsForRepairApi plural as written. I still need to check the repository constructors, and anything that calls create() or newInstance, against CoroutineDispatcher. A test should build each factory from providers holding a known dispatcher and API. It should then check that get() and newInstance return repositories wired with exactly those two objects, in that order.